The main pack list only behaves with a single native ad in it. When there are two or more, the ad rows can show the wrong ad. A StartApp row that comes back into view can be refilled with another row's content, because the fill goes to whichever ad view was created last. I want every native ad row, for AdMob, StartApp and AppLovin, to show its own ad, and to keep showing it after scrolling away and back. The screen tests should prove this with two ads and with scrolling that behaves like a finger dragging the list.

Today the `row` helper in the main screen tests calls `scrollToPosition` and then waits up to 5000 ms for a view holder at the position. Every test that looks at ad rows checks only the row at position 2. The AppLovin test even sets `StickerApplication.nativeAdCount` to 1. So nothing covers a second ad row. The adapter comment says `onViewAttachedToWindow` fills `startAppView`, so it reaches the last type-2 view created. With two StartApp rows, attaching the first row again probably writes into the second row's view instead of its own. That is the defect the tests need to expose.

`scrollToPosition` jumps straight to the target. The rows in between may not be created and attached in the order a real scroll produces. It also does not bring an earlier row back after a later one exists. I would rather drive the list the way a user does. `row` will call `scrollBy(0, 20)` and then `AppTest.idle(main)`, and repeat until a holder exists for the position. A cap of 50 steps keeps it from looping forever. If the row is already on screen, the loop ends before it scrolls at all. If the cap runs out, the final lookup fails with a null holder, which is an acceptable test failure. The helper no longer waits, so it no longer needs `throws InterruptedException`.

Each ad test sets `nativeAdCount = 2` and fetches rows 2 and 3. AdMob must show "Ad: Sample ad 1" and "Ad: Sample ad 2" in the `my_template` of each row. For AppLovin, the second row's `applovin_native_layout` must hold `items.get(3)` as its child, just as the first holds `items.get(2)`. StartApp is where the bug lives. After both rows exist, I call the adapter's `onViewAttachedToWindow` directly on the holder at position 2, the way a scroll back would. Then the first row must still read "Sample app 1" with its "Install" button, and the second row must read "Sample app 2". I call the callback directly, not by scrolling back, so the test decides the exact moment the earlier row reattaches.

In the adapter, the attach path should fill the holder's own view rather than the shared field. The comment that says the fill reaches the last created view has to go. The unused `Activity` cast in that method can go as well, along with its import. I still need to look at how the StartApp native items get matched to rows, so that the second ad really reaches row 3.

The tests should pin down three things: each ad row shows its own ad for all three networks, a reattached earlier row keeps its content, and finding a row works through incremental scrolling. The banner, interstitial and click-cap checks stay as they are.